When a survey is rescheduled, the calendar event record is saved the wrong way round. If no event exists yet, the code tries to update a row that isn't there. If one exists, it inserts a duplicate. Rescheduling should create the record the first time and update it on later reschedules.

Before anything changes, the code reads `eventId` via `surveyFunctions.existsEventId2(edcid_login, edcid)`. An empty string means no calendar event is recorded for this survey. Both places that then call `crudEventsCalendar2(item, ...)` pass `eventId.equals("") ? 1 : 0`. The comment above the lookup also describes this, saying an empty id leads to passing 1. I read the second argument as an operation selector, where 0 inserts and 1 updates. That meaning probably holds, but it still needs checking in `crudEventsCalendar2`. With the current ternary, a missing event gets an update that matches no row, and an existing event gets a second insert.

The fix is to swap the ternary to `? 0 : 1` in both call sites. The two branches each build the same `item` and must stay consistent. I'll also rewrite the comment so it states the insert/update mapping instead of pointing at a line number. Changing the meaning inside `crudEventsCalendar2` is another option, but other callers probably depend on it, so flipping it here is the smaller change. A test should confirm that the first reschedule creates exactly one row, and that a later reschedule changes that row's scheduled date and end time without adding a second one.